The ranking screen's podium logic is hard to follow because its names do not say what it does. The podium is filled from the first ranking only when the world is not played in groups; group play fetches the podium separately. Yet the code reads as if it depended on whether the user is logged in, and the user's level icon, level colour and picture, and the avatar's sub-views, carry names that do not match their roles. The two podium screens even refer to the same avatar views by different names. Names should match meaning, with no change in behaviour.

Right now the runnable fills each ranking row, and for the first ranking (i == 0) it loops over three podium slots. For each slot it checks the settings flag through QuizSettings.getInstance().getIsLoggedIn(). When that flag is non-null and false, it fills the top-three holder. After the rows, it stops the swipe-refresh spinner. Then, if the flag is non-null and true, it sends a PopularSearchTask with category 1, the stored rankingGroupId as uid, limit 3 and page 0. The comments say "when the user is not logged in", but what this flag really switches between is local podium filling and a group-based request. That is group play, not a login state, so the getter name and the comments mislead anyone reading the branch.

The same gap runs through the avatar code. The user's avatarKey, frameKey and avatarUrl are really the level icon, the level colour and the user's icon picture. They are written into the ColorParser's LevelTable columns, which are named avatarKeyColumn, levelColumn and frameKeyColumn, though they hold icon, level rank and colour. The avatar holder's views are worse. This runnable makes levelBadge, iconBadge, nameBadge and pointsBadge visible. TopRankingViewHolder hides image, frame, badge and label, and it colours label. TopThreeUpdateRunnable uses the badge names. So the code that hides the avatar views and the code that shows them again use two different sets of names, and you cannot tell which view is which.

I will rename rather than add new wrappers next to the old names. Aliases would keep two vocabularies alive, which is the exact confusion I want to remove. The flag becomes isGroupMode(). The User fields become levelIcon, levelColor and icon. The record's schema field becomes table, with iconColumn, levelRankColumn and colorColumn. The holder's views become avatarImage, levelContainer, smallLevelBadge and levelText. bind becomes bindUser, so it reads as the user-avatar binding. Each rename has to be done in every place that uses it. TopRankingViewHolder and TopThreeUpdateRunnable are part of this. TopThreeUpdateRunnable's data.groups also becomes topGroups. The JsonParser schema fields change the same way. Other users of these names probably exist, and I still need to check for them across the project.

Behaviour must stay exactly the same. A null flag still means neither branch runs, so the podium is not touched and no request is sent. The uid is still cast to Long, and that cast fails if the stored rankingGroupId is another type. I only update the comment about it. A ranking with fewer than three users still leaves a null user for that slot, and the slot keeps its hidden state. The spinner is still stopped before the group-mode request, whether or not any rows were filled. The avatar initials rule stays the same: a one-character name is used whole, and a longer name gives its first two characters.

One detail to keep straight is the mapping from old view names to new ones. Both podium paths and the holder's constructor must end up hiding and showing the same four views. Otherwise a podium slot could show a half-visible avatar. The label that gets the seventh colour must be the same view as levelText.

A test should pin down three cases. With the group-mode flag false, the podium is filled from the first ranking's first three users and all four avatar views become visible. With it true, exactly one PopularSearchTask goes out with category 1, page 0 and limit 3. With it null, neither happens. A rendering check on TopRankingViewHolder should confirm that the four avatar views start out INVISIBLE and that the same four become VISIBLE after either runnable runs.